Several names in the antardasha background service, and in the code around it, no longer say what they do. The two methods that store the current and next antardasha lists are named as if they held generic or "secondary" items. The local holding the current list is called "old". The API client accessor that fetches the antardasha chart is named generically. A reader tracing where the antar and next-antar responses are saved has to check each method body to find out. The names should match the domain, antar and next antar. Behaviour, storage keys and broadcasts must not change.

Today the service's success callback reads two lists from the AntarDashaYogs response. When the current list is non-null and non-empty, saveItems serialises it with Gson into a JSON array and stores it through PreferenceStore.setAntarQnaResponse. The next list goes the same way through saveSecondaryItems into setNextAntarQnaResponse. The local for the current list is named oldItems, and both methods call their array questionNoteArray. None of that is about "old", "secondary" or question notes, so the names mislead. The network call goes through ApiClient.reportService(). The same kind of call in the period and search presenters also moves to a mahadasha-named accessor, mahadashaService(), so I use that one here too.

I rename the methods to saveAntarItems and saveNextAntarItems, the local to antarItems, and the array to itemsJson. I keep the two methods separate rather than folding them into one method with a target parameter. They write to different PreferenceStore setters, and a plain name per list is easier to follow than a flag. The null/empty guards stay exactly as they are. An empty or missing list still leaves any earlier stored value for that user untouched, and success is broadcast either way. The qnaString parse and its catch also stay as they are.

Because both save methods are public, I still need to search the project for other callers of saveItems or saveSecondaryItems. I also need to confirm that the client now exposes mahadashaService() with getQnaV2Chart on it, and that no caller is left on reportService(). A test should pin the storage behaviour that the rename must not alter. Given a response with both lists populated, the antar and next-antar preferences hold the Gson JSON of each list. Given empty or null lists, the earlier stored values survive and the success broadcast still fires.